The screen tests (splash, embedded, client screen) host their Compose content in a plain ComponentActivity, and that activity is not declared in the app's manifest. They need to be able to launch that host reliably under Robolectric. Koin with the app's modules also has to be up before the host starts and torn down after it. Without both, these tests are fragile or fail outright.

Today each test class uses createAndroidComposeRule<ComponentActivity>() as its single rule, and it starts and stops Koin in @Before/@After methods through startAppKoin/stopAppKoin. The compose rule launches its activity before the @Before methods run. So the activity is already being created while Koin is still down. Also, ComponentActivity is not in the app's manifest, so Robolectric's package manager probably cannot resolve it as launchable.

I'll put both concerns into one ExternalResource in the shared test helpers. Its before() registers ComponentActivity with the shadow package manager, gives it a MAIN/LAUNCHER intent filter, and then starts Koin. Its after() stops Koin. I chose a rule over a per-class setup method because JUnit rule ordering is explicit. The host rule gets order = 0 and the compose rule gets order = 1, so Koin wraps the activity's whole lifecycle. In this class that means dropping the @Before/@After imports and methods, and EmbeddedScreenTest and ClientScreenTest need the same edit. The existing tests should keep passing unchanged.